The bottom navigation bar sometimes leaves its groups in the wrong place. When a group is shown or hidden, or a group's height changes, but the bar's own bounds stay the same, the groups are not repositioned. They overlap, leave gaps, or show stale content. Groups should always stack correctly after any layout pass.

Today onLayout in NavigationBottomBar only positions the child groups when the changed flag is true. That flag only reports whether this view's own bounds moved or resized. Toggling an entry in states, or a group whose measured height changes, can trigger a new layout pass without the bar's frame changing. In that case the children keep their old positions, even though the set of SHOWN groups or their heights is now different. The stacking logic itself is correct. It walks states in order, lays each shown group out at y across the full width r - l, then advances y by its measured height minus shadow_height so neighbouring shadows overlap.

I'm dropping the changed guard and running that loop on every pass. Hidden groups are still skipped exactly as before, so their stale positions don't matter. The loop is cheap: a few layout calls over a short array. Trying to detect state changes myself would duplicate what the framework already signals by calling onLayout. A test should toggle a group from hidden to SHOWN while the bar's bounds stay fixed. It should then check that each shown group's top equals the running sum of earlier shown heights, each minus shadow_height.